When a script is run by a relative path such as `--app script job/rel.tcl`, its `source` commands should find files and folders that sit beside the script, not ones relative to wherever the client was started. Sourcing a folder, a sibling file, and reporting a missing file should all behave consistently.

Scripts are often launched by a relative path from some working directory. The `source` handling probably works out the base directory from the script path in a way that goes wrong when that path is relative, for example by resolving against the working directory or taking a null parent. So `source sub.tcl` inside `job/rel.tcl` would look for `sub.tcl` in the launch directory. I want names resolved against the script's parent as given, keeping it relative rather than making it absolute, so error messages stay readable. I still need to check where the base directory is stored and passed to nested sources.

A test should pin three things. First, `source lib` on a folder runs the files inside it. Second, a sibling file is found, so the output is "lib" then "sub", in that order. Third, a missing file stops the script with exit 1, and the error names the joined relative path, `java.io.FileNotFoundException: job/missing.tcl`. That last check shows the script's directory was actually prefixed to the name.